AccountCreatedFragment no longer fits the base fragment contract that the other screens now follow. The base class expects the layout resource and view model to be supplied as overridden properties, but this fragment still overrides the old getter methods. It also uses the wrong navArgs import and a view model API that does not match. As a result the module does not compile. The screen needs to build again with its current navigation behaviour unchanged.

Today the fragment overrides getLayoutResId() and getViewModel(), and hides the view model in a private delegated property. The other fragments in this change show the base contract has moved to `override val layoutResId` and `override val viewModel`, so I should do the same here. The delegated property simply becomes the override, like ChooseMerchantDialogFragment, and I don't need the viewModelLazy indirection used by the Phone and Barcode fragments. The navArgs import points at androidx.navigation.navArgs, which is the activity-side extension. For a Fragment it has to be the androidx.navigation.fragment one.

The view model exposes isLimitedUpdateEkyc as a function, so the condition must call it. The branch logic stays as it is: pending accounts, or accounts where a limited eKYC update applies, go through login, and the rest go to the dashboard. feedbackMessageLiveData now appears to emit nullable values, like in the other fragments. I'll only call showFeedbackMessage for non-null messages and drop nulls silently. The other files in this change also rename navigation-argument and view-model methods such as actionToOtpPhoneValidation and loadArgs, so those need their own checks. For this screen, a test should pin down the routing: Success without a limited update goes to the dashboard, and Pending or a limited update goes to login. It should also confirm that a null feedback message shows nothing.